In the price edit bottom sheet, typing text that is not a valid number crashes the app. Examples are a lone "." or "-", or other characters the keyboard lets through. Until the entry parses, the price should fall back to 0, just as it already does for empty or blank input, so editing never crashes.

The afterTextChanged watcher in PriceEditBottomSheet sends 0f to viewModel.onPriceChanged when the Editable is null or blank. Any other text goes straight through String.toFloat. That throws NumberFormatException on input that is not blank but cannot be parsed, such as ".", "-", "1.2.3" or a locale comma. Such states come up easily while someone is typing, and because the exception is thrown from a text watcher it takes the app down.

The smallest fix is toFloatOrNull with an elvis fallback to 0f, which treats unparsable text like blank text. I prefer that to wrapping toFloat in try/catch because it is shorter and matches how the blank case is already handled. Tightening the input type could also help, but the field can still hold partial entries like "-" or ".", so the parse has to be tolerant anyway. The comment above the call should be updated to match.

A test should check that "150" still gives 150f, that blank text gives 0f, and that "." and "-" give 0f without throwing.